Pulling down to refresh on the user alerts screen does nothing. No reload is started and no update arrives, so the spinner can stay on and the alert list never changes. The screen also no longer builds cleanly against the project's current helpers and resources.

A pull-to-refresh should fetch the latest alerts for the current country and update both tabs. It should then stop the spinner. If the download fails, the screen should tell the user the alerts could not be fetched. Without this, users have no way to see new alerts on demand.

Right now `refreshListener` is an anonymous instance of `SwipeRefreshLayout.h_2` with an empty body, so a pull gesture starts nothing. The only thing that stops the spinner is `alertsReceiver`, which calls `swipeLayout.setRefreshing(false)`. That receiver runs only when a "GPSUserAlertsUpdatedMessage" broadcast arrives, and a pull never causes one. I also can't tell what the `h_2` type is meant to be. The real listener interface is `SwipeRefreshLayout.OnRefreshListener`, with a single `onRefresh()` method, and that is what I'll implement.

The alerts come down with the country's database, so the refresh should go through the existing `AppConfig.updateDatabase` path rather than a separate fetch. I'll pass it a `Handler` on the main looper so the result arrives on the UI thread. In `handleMessage` I turn the outcome into the same "GPSUserAlertsUpdatedMessage" broadcast the receiver already listens for. That way the spinner stops and the list reloads through one code path, whether the update came from a pull or from somewhere else. When `message.what == 2`, which I read as a failed download, I add an "error" extra carrying an `ApiResponse` with `R.string.error_getting_alerts`. I still need to check that `alertsReceiver` reads that extra and shows it. I use `RadarApp.getAppContext()` throughout rather than the fragment's context, because the download may finish after the fragment has been detached.

The broadcast calls currently go through `e.s.a.a.b(getContext()).c(...)` and `.e(...)`. These are unclear helpers, and they are hard to pair with the new send. I'll switch register, unregister and send all to `LocalBroadcastManager.getInstance(...)`, keeping the register in `onResume` and the unregister in `onPause` as they are. One edge case: if the fragment is paused when the result comes back, the broadcast is missed. That is tolerable, because `onResume` calls `refreshList()` to pick up anything that arrived while the receiver was detached.

Other fixes are needed for the file to compile against current code. `EmptyCellView` looks up its text view through `com.appsflyer.R.id.text`, a third-party library's resource class. It should use the app's own `R.id.text` from `no_user_alerts_cell`. The tinting helper is now `ViewStyles.tintBackground`, so the calls in `setAlert` and in the tab selection move to that name; I should confirm the rename is in place. `setAlert` relies on `AppConfig.getStatusColor`, the cached `AppConfig.alertColors` and `f.f.i.a.b.x`. Those are being provided in `AppConfig` and in `b`, where `x` scales saturation and value in HSV and clamps each to 1.

The fragment also moves from `BaseFragment` to `ProAwareFragment`. I still need to look at what that base adds, and make sure `onPause`/`onResume` keep calling `super` so its behaviour runs alongside the receiver registration.

A test should pin down several things. A refresh gesture calls `updateDatabase`. A success message produces a "GPSUserAlertsUpdatedMessage" broadcast without an "error" extra, and a message with `what == 2` produces one with it. Receiving that broadcast stops the spinner and reloads the current tab. The receiver is registered only between `onResume` and `onPause`. A check that the empty cell finds its text view would catch the wrong-`R` regression.